In the exercise adapters, the variable that holds the resource's data URL is named `type`, and the file extension taken from it is named `typeFile`. These names suggest a resource type rather than a URL and its suffix. Renaming them would make the binding code easier to read and to keep correct, with no change in behaviour.

In ExerciseBeforeAdapter the bind method reads frontAndRearClassBean.getDataUrl() into a local called `type`. It then takes everything after the last "." as `typeFile`. Neither name fits what is stored, since the first holds a full URL and the second holds a file extension. I'm renaming them to `dataUrl` and `suffix`, and the substring/lastIndexOf logic stays exactly as it is. Nothing about edge cases changes. A URL with no dot still yields the whole string, because lastIndexOf returns -1 and the substring starts at 0. A null URL would still throw, as it does now.

ExerciseAdapter uses the same two lines, so I'm renaming them there too to keep the two adapters consistent. Every later read of `typeFile` in this method, which probably drives the choice of icon or opener, has to move to `suffix`, or it won't compile. The compiler will catch any I miss, and a test only needs to confirm that suffix extraction still gives the same result for typical URLs.